The marker layout's binding class exposes two views under names that don't match their layout ids. The ImageView with id card is published as bannerTitle, and the TextView with id iconTitle is published as subtitle. Anyone reading marker code has to check the class comment to learn that "bannerTitle" is really an image and "subtitle" is really the icon title. That is confusing and easy to get wrong. The public fields should carry the same names as their view ids, card and iconTitle, so the binding reads like every other one. The class comment should no longer need to explain the mismatch.

Right now MerchantMarkerBinding has a public ImageView field bannerTitle and a public TextView field subtitle. The constructor takes parameters with those names. In bind, the lookup for EvviNoActionIds.card is stored in a local called bannerTitle, and the lookup for EvviNoActionIds.iconTitle is stored in a local called subtitle. The class javadoc admits the mismatch and explains it. The other fields, bubble2, iconImage, iconImage2 and iconLayout, already appear to follow the normal id-to-field naming. These two are the outliers, and the bannerTitle name is actively misleading because it suggests text when the view is an image.

The fix is a straight rename of each of these in the field, the constructor parameter and assignment, the bind locals, and the final constructor call: bannerTitle becomes card and subtitle becomes iconTitle. I'll also cut the javadoc back to simply "Binds the marker layout." One alternative would be keeping the old names and adding the correct ones as aliases, but that leaves two public handles for one view and keeps the confusion alive. Another would be changing only the javadoc, which fixes nothing for callers. A clean rename is what matches the id convention. The order of arguments stays the same, so the positional constructor call in bind still lines up.

The lookup logic itself doesn't change. Each id is assigned before its findChildViewById call, and the first null still breaks out of the missingId block. The NullPointerException message is still built from the resource name of that id. The cast of rootView to ConstraintLayout stays where it is. The behaviour is therefore the same, and only the names are new.

Because these are public fields, every caller that reads binding.bannerTitle or binding.subtitle will stop compiling. I need to search the project for those two names on MerchantMarkerBinding instances and update them to card and iconTitle. Some unrelated class probably uses a field called subtitle too, so I must limit the search to this binding's usages. A test should inflate or mock the marker layout and assert two things. First, binding.card is the view with id card and binding.iconTitle is the view with id iconTitle. Second, when one of them is missing, bind throws with that id's resource name in the message.